The app has no way to honour the server's play-log settings. The info API returns whether incomplete and error records are shown, a late-record filter, and a sandbox/demo mode with an item limit, but nothing keeps these values for the play-log sender to read. Separately, switching to the fallback server picks the wrong pause URL: the fallback pause URL is used when not falling back, and the normal one when falling back. Both need fixing.

BBOptions is the shared settings object. It already holds the server URLs, the fallback state and the bluebox credentials, so it is the natural place for the play-log settings that BBWebActivity reads from the info API. I'll add showIncompletedPlaylogRecords and showErrorPlaylogRecords as strings, because the new manager compares show_errors against "N". I'll also add latePlaylogRecordFilter as an Int, plus isDemoPlaylog and demoPlaylogCount. Defaults are empty, 0 and false, so error records still go out until the settings are set. With the demo flag off, nothing limits the count. Separately, BBWebActivity's parsing still needs writing, and the incomplete and late filters don't seem to be used by the manager yet.

In toggleFallbackUrl, blueboxFullURL picks its host correctly, but blueboxPauseURL has its two branches swapped. It uses bluebox_pause_url when isUsingFallback is true, so I'll swap them back. While I'm here, versionName can be null on newer SDKs, so I'll default appVersion to "". That keeps the <app> element the play-log XML writes from ever holding a null. A test should toggle fallback both ways and check that blueboxPauseURL matches the matching resource in each case.